Rotating the device while a record is being worked on or uploaded breaks the app. A record preview can lose its state, an upload that is running can crash when it finishes, and a password change can fail to report back. The screens need to survive a rotation and finish their work normally on the rebuilt activity, because users turn their phones all the time.

Today the assessment test builds MainActivity with setup().get() and throws the controller away, so it can never rotate. The preview step just clicks button_save on the same instance. In the upload fragments, the task calls getActivity() for the database, and onPostExecute calls dialog.dismiss() and then getActivity() for the toast. After a recreate the fragment is detached, so getActivity() probably returns null, and the dialog's window is gone, so dismiss can throw. The fix moves those calls to the task's own mContext and guards the dismiss. It also refreshes the adapter list on a partial upload, not only on full success.

In this test I keep the ActivityController as a field so the test can call recreate(). After recreating, I reassign main from the controller and idle. Then I check that the restored preview still shows "P10" in record_header and that saving from the restored screen still toasts "New record saved" and stores P10. The test has to use the new activity's view, because the old reference is stale. The records and settings tests get the same rotate step.